In the KeepApi test that checks trust of a custom CA, the HTTPS mock server is set up twice. The two copies differ only in the certificate's hostname and in how many responses get queued. The duplication makes the test harder to read and easy to let drift apart. The test should say the same things with less noise. This is part of a wider tidy-up that also merges repeated login-screen steps in the Android UI tests.

Today trustsACustomCaAsPemOrBareBase64Der builds a CA, issues a leaf for "localhost", and starts a MockWebServer over HTTPS with two queued responses. It expects an SSLHandshakeException without the CA, then a successful me() call for each CA form: PEM and bare Base64 DER. Later it repeats the whole block for a leaf issued for "keep.example", queues one response, and expects SSLPeerUnverifiedException. Only the SAN host and the response count differ between the two blocks.

I'll write a local function inside the test, serving(host, answers). It issues a CA-signed leaf for the host, installs it with the CA chain, queues the given number of responses and starts the server. A local function keeps the shared CA in scope without turning it into class state or a helper other tests might take up. The impostor case then fits on one line, inline in the assertThrows. The counts must stay as they are: two for the two trusted calls, since the first, untrusted call fails during the handshake and never takes a response, and one for the impostor. What the test pins down is unchanged: without the CA the handshake fails, both CA encodings are accepted, and the same CA's certificate for another host fails hostname verification. The helpers for the Android UI tests move separately and don't touch this file.